The launcher class has piled up needless clutter that hides what the code does and sets off static-analysis warnings. The memory-detection code spells out the full package name of the operating-system bean type every time it is used. The Windows architecture check builds a "64" or "32" string only to parse it back into a number. The command-line assembly glues an empty string onto values that are already strings. I want these places tidied up so the code is easier to read and maintain. Memory sizing, architecture detection, the passed credentials and the password masking in console output must behave exactly as before.

The memory paths read total physical memory through getTotalPhysicalMemorySize. That method exists only on the com.sun.management variant of OperatingSystemMXBean, not the java.lang.management one. So the short name must resolve to com.sun.management.OperatingSystemMXBean through an import, and I have to check that nothing already imports the java.lang.management type, or the casts and method calls will break. On Windows, the architecture method returns 64 if PROCESSOR_ARCHITECTURE ends with "64" or if a non-null PROCESSOR_ARCHITEW6432 does. Otherwise it returns 32. Today it gets there by building "64" or "32" and passing it to Integer.parseInt. Returning the int from the ternary directly gives the same values without the round trip. The method still calls endsWith on arch without a null check, and tidying the expression does not change that.

When the launcher builds the command list, it adds "-u" with "" + userName and "-p" with "" + password. The output loop then masks any entry equal to "" + password. Each of these sits behind a non-null check, so the concatenation never yields "null". The loop reads commands as Strings, so if userName and password are String fields, as they very probably are, the empty-string prefix does nothing. I still want to confirm their declared types, because a char[] or some other type would change both what gets passed and the equals comparison. Keeping the comparison as command.equals(password) leaves masking the same: any command that equals the password, including a coincidental match with another argument, is printed as "**** ".

The same tidy-up runs through related classes: a redundant null check before a return, needless new String wrappers, and raw Enumeration types that get generic ZipEntry typing. These are all free of behaviour changes. A test should check that the architecture method returns 64 or 32 for each mix of the two environment variables. It should also check that the command list holds the exact username and password after "-u" and "-p", and that the console output masks the password.